The account dropdown popup on the login screen sets its background with an unclear literal, 00000000, which Java reads as an octal zero. It happens to mean transparent, but nobody can tell that from the code. The popup's background should plainly read as transparent so the intent is obvious and the code is easy to maintain.

In LoginFragment the accountPopupWindow has its width and height set, then gets a background of new ColorDrawable(00000000), and is made outside-touchable and focusable. The literal starts with a zero, so Java treats it as octal. Its value is 0, which is ARGB fully transparent, so the behavior is right by accident. A reader could easily take it for a hex color missing its 0x prefix, and a later edit to something like 00FF0000 would not compile as a color at all. The popup still needs a non-null background, probably so that outside touches dismiss it, so removing the call is not an option.

Color.TRANSPARENT has the same value, 0, and states the intent directly. Writing 0x00000000 would also work, but the named constant is clearer. I import android.graphics.Color. Nothing changes at runtime, so the useful check is just that the popup still looks transparent and still closes when tapped outside.